The furniture-deletion command no longer fits the reworked command and model API. The Element type has gone, Shape now lives in com.ml.planik.furniture, and the command hooks and level/plan methods have new names. DeleteFurnitureCommand, and the static deleteFurniture helper that DeleteAllCommand relies on, should work against the new API. Deleting a piece should still notify it, take it off its plan, re-attach with the deletion action, and reset target and selection.

Right now DeleteFurnitureCommand overrides getIcon, execute and getTitle. It imports Element and the old model.furniture.Shape, and in execute it calls level.openings.clear() and selects a null Element. deleteFurniture passes Element.ChangeReason.DELETE_FURNITURE to onChanged and attachTo and calls getPlan().remove. None of that matches the new API. The hooks are now getFlags, onPress and getOrder, the action enum is Tool.ToolAction, the plan removes through removePoint, and openings are invalidated with markDirty instead of clear. The sibling commands (DeleteCornerCommand, DeleteDoorCommand, DeleteAllCommand, CloneFurnitureCommand) are moving the same way, so I follow their pattern.

I keep each method body's order as it is. onChanged runs before removal and attachTo after, both with DELETE_FURNITURE, because the javadoc ties them together. Openings are still invalidated after every deletion, but now by marking them dirty. The inline comment still says they are "cleared", so it needs rewording to match. The null casts in selectWithRefresh must use the fully qualified com.ml.planik.model.Tool so the overload resolves. getFlags keeps returning the delete drawable and getOrder the string resource, exactly as the old methods did. Whether those values suit what the new methods mean still needs a look. Because DeleteAllCommand calls deleteFurniture in a loop over a copy of level.items, its static signature has to stay the same. A test should check that after deletion the shape is gone from its plan, the openings are marked dirty, and target and selection are cleared.